On the bill calculator forms, entering just a decimal point as the manual fuel value and pressing Calculate does not show the usual fuel error. It should get the same fuel error as an out-of-range value, and no bill screen should open.

In GLP_Bill_Cal, when edit_fuel is visible, the check rejects only an empty string. It then calls Double.parseDouble on the text to test the 100 to 300 range. A lone "." is not empty, so it reaches parseDouble, which cannot parse it. The form probably fails there instead of showing toast_fuel. RL_Bill_Cal, NRGP_Bill_Cal and LTMD_Bill_Cal follow the same pattern and need the same fix. NRGP uses the inverted, accept-if form, so the pattern match is not negated there.

I'll replace the empty-string test with a match against a plain decimal pattern, "\\d+\\.?\\d*|\\.\\d+". The || short-circuit means parseDouble only sees text that parses, and the error branch and range bounds stay the same. A try/catch would split the single condition across a separate error path, so I prefer the pattern. An empty string and "." both fail the pattern. "100." and ".5" pass it, and ".5" then fails the range check. Tests should type "." on each form, expect toast_fuel on edit_fuel, and assert that no activity starts.